The trade-records tests do not open the records screen the way users get it. Before building it, they use reflection to swap the screen's private Retrofit for one that answers on the main thread. That hides exactly the problem it works around: under Robolectric the screen's own Retrofit replies on a background thread. The tests should drive the unmodified screen, from the wallet grid and from each screen that opens the records list, and they should fail if the list is updated off the main thread. Otherwise a threading bug in the shipped screen can pass unnoticed.

Right now the test class has a private helper, records(from). It takes the next started intent, checks that it targets TradeRecordActivity, and builds an ActivityController. Before setup it reflects into the activity's "retrofit" field and puts in a Retrofit built from HttpConfig.BASE_URL with a Gson converter and a callback executor that posts to a Handler on the main looper. Its comment explains why: on a phone the replies come on the main thread, but under Robolectric they come on OkHttp's thread, because Retrofit can't tell the platform apart from a plain JVM. Both the wallet path (grid item 3) and the loop over the opener screens' toolbar buttons go through this helper.

The trouble is that the test only passes because it rewires the screen. A reply that touches the adapter off the main thread is a real hazard, and the field swap guarantees the test can never see it. It also ties the test to a private field name. I want the records screen opened like every other screen in these tests, through Backend.next(from, TradeRecordActivity.class), which checks the intent's component and builds and sets up the activity unchanged. This only works if the screen's own Retrofit delivers its callbacks on the main thread by itself. That is probably a change in the activity or its Retrofit setup, and I still need to look at and confirm it there. The test can't supply it anymore.

Removing the injection is not enough by itself, because the test would then simply stop checking the threading. So after the first page reaches 10 rows, I register an AdapterDataObserver on the RecyclerView's adapter. Its onItemRangeInserted ORs into a one-element boolean array whether Looper.myLooper() differs from the main looper. After the scroll-to-end load-more brings the list to 11, and the date-picker reload brings it to 1, I assert the flag is still false. I register the observer late on purpose: the first page is already loaded by then, so it watches the later loads, and the insertion on load-more is the case I care most about. One limit I should keep in mind: a reload that calls notifyDataSetChanged reports through onChanged, not onItemRangeInserted. So the date-filter path may not be covered by this check, depending on how the adapter replaces its data. If I want both paths pinned, I could also override onChanged.

Backend.waitFor idles the main looper until the condition holds. If the screen posted to the main thread correctly, the waits still make progress exactly as they did with the injected executor, so the row-count waits should not need any changes.

The other call site, inside the loop over openers, switches to Backend.next the same way. It doesn't get its own observer, since the wallet path already pins the threading and the loop is about reaching a detail screen from each opener. Once the helper is gone, several imports are no longer used and go: Handler, HttpConfig, ActivityController, Field, Retrofit and GsonConverterFactory. assertFalse comes in, and Looper stays for the thread check.

The test should pin down that the records list, opened without any intervention from the trade-record grid item, loads its first page of 10, grows to 11 on scrolling, and narrows to 1 after picking the first of a month. It should also pin down that no row insertion during those loads happens off the main looper. The detail screen opened from the first row should still show the expected trade code.